Many screen tests write server parameters into preferences by hand before they run (gift send quantities, link-mic and solo switches, the Tencent app id, the price toggle, the recording save minimum), because the app's config loader that would normally set them is not in the code. Each test repeats a guess at those values, and a test can pass or fail on a value nobody set in real use. The app should start with the server settings already stored, as it would after loading its config. Tests should then only override a setting when that setting is what they exercise.

Right now the anchorEnded helper in LiveEndTest takes a minimum and writes it to key_param_switch_save_duration every time, next to the logged-in anchor and the stored video_nps_hash. Three of the four callers pass 0, which means "no minimum". Only aRecordingShorterThanTheMinimumIsDeletedAtOnce passes 3600 to force the delete-at-once path. So the helper forces a server parameter that most tests don't care about.

This happens because nothing in the app fills in server settings. The other room tests have the same pattern, with comments saying the loader is not in the code. I'm making the application store a bundled set of server settings at startup, grouped by type. It only writes keys that aren't stored yet, so a value a test writes explicitly still wins. Once that is in place, the per-test writes elsewhere can go. In LiveEndTest the helper no longer needs the minimum argument, because the default comes from the stored settings.

I could keep the parameter and just stop passing 0. But that leaves a knob that only one test turns, and it hides that test's one real precondition inside a helper. It reads better for the minimum test to call AppPreferences.putLong on key_param_switch_save_duration with 3600 itself, right before anchorEnded. Then the threshold is visible where the test asserts the error tip is shown and the pay button is gone. The "skip keys already present" rule doesn't get in the way. Startup runs before the test body, so the test's later write simply replaces whatever was stored.

Edge case: the replay, delete and sell tests now depend on the bundled default for the save minimum. The recording must not count as too short under it, or those tests would see the delete-at-once path instead of the Replay, Delete now and Save the video options. I still need to check the bundled value for that key before relying on it. The tests should keep pinning down both sides: the normal end screen options under the default, and the immediate delete when the minimum is set high.